Many merchant UI tests each put a fake logged-in session together by hand: they set the role, store a token and user id, and reset the common screen's click throttle. These copies can drift apart. Every test should log in the same way through a single shared step that takes only the role.

In IdentityJobsTest, login() clears the gallery guard and then sets CacheUtil.role to "1", calls CacheUtil.setLoginData("tk-1", "7") and zeroes CommonFragAct.lastTime. The same three lines appear in BoxShareJobsTest, BoxStockJobsTest, AdJobsTest, RentalHomeJobsTest, OutletManageJobsTest and AfterSalesJobsTest, and GetFishJobsTest has them with role "2" and token "tk-2". SplashActivityTest and WalletJobsTest do the same with a role parameter, building the token as "tk-$role". I'll add a logIn(role) helper next to the existing answer and backend helpers in com.selvenix.yidiaoyj, following that "tk-$role" form. For role "1" that gives the same "tk-1" token these tests use now, so their behaviour doesn't change.

Steps that belong to a single test stay in that test. IdentityJobsTest keeps clearGalleryGuard() before logIn("1"). WalletJobsTest keeps setIsYopStatus, GetFishJobsTest keeps its NFC and print throttle resets, and Splash still calls start(). Where a file no longer uses CacheUtil or CommonFragAct afterwards, I should drop that import. The existing tests pin the behaviour, so they should pass without any change to what they assert.